When a batch adjustment uses "5、其他原因", the adjustment screen never really reads the remark the operator types. The 10–100 character check runs against the selected reason instead of a remark, and the saved bill carries only the reason name. The remark is lost, so reviewers cannot tell why an "other" adjustment was made. For that reason, the check should apply to the operator's remark. The adjustment should then be saved with the reason followed by that remark, e.g. "5、其他原因：…", while the other reasons keep working as before.

In BathAdjustmentActivity's save path, when the selected cause id is "SAR5", the remark is taken from hsAdjustReason.getValue(). That is the reason selector itself, so the length rule (under 10 or over 100 characters shows "备注填写需10字符以上100字符以下") is tested against the wrong text. The request is later built with setAdjustReason(adjustReason), the bare reason, so whatever registTitle becomes in the SAR5 branch never reaches the server. The activity has no binding for a separate remark field at all.

I'll bind an HorizontalInputItem as hsRemake, both with @BindView and in the ButterKnife ViewBinding's bind and unbind. I'll read the remark from it and leave the length bounds alone. The SAR5 branch probably already builds registTitle as the title plus "：" plus the remark. So I'll send that. Because registTitle is reassigned and the request is filled inside a later confirmation callback, I'll copy it into a fresh local, reasonText, and pass that to setAdjustReason. I won't change the flow around it. For non-SAR5 reasons, reasonText equals the title, so they behave as before. Since findRequiredViewAsType throws when a view is missing, I still need to check that the adjustment layout really contains an hsRemake view.

In BathAdjustmentTest I'll move the navigation into an adjustment() helper: PDA 贮存查看, then 三号危废贮存库, then batch B202403100001, then 库存调整. The existing test and a new one can then share it. The new test picks "5、其他原因", enters a remark that falls between the bounds, sets quantity 1.6, and saves through both dialogs to "保存成功". It then checks that the first stored adjustBills entry's remark is exactly "5、其他原因：盘点时发现包装破损后重新称重". That pins down both the source of the remark and the separator format.